The shared list and UI components this home list fragment depends on have moved to a new API: the refresh view's data helper, the loading layout, the recycler adapter, the pull-to-refresh layout, the popup and hint dialog, the view models' response flows and the base fragment helpers. The fragment no longer builds against them. It needs to compile again and behave as before. That covers loading, per-type empty and error states with a working retry, search refresh, the invite-list header row, footer follow prompts and download or product deletion. Without this the home lists can't ship.

This fragment drives a CustomRefreshView through an anonymous DataHelper and configures the loading layout's error and empty states. It wires an item-child click listener on BaseHomeListAdapter and reacts to search keywords and visibility. Delete dialogs go through CenterPopup and BaseHintDialogFragment. All of these are called through the old surface. DataHelper and BaseRecyclerAdapter.OnItemChildClickListener are instantiated as classes. The loading layout gets setImage, setErrorText and setRetryListener. The adapter gets setFooterEnabled and setOnItemChildClickListener. The smart refresh layout and popup are driven by calls named g0(), N(false) and q(), and those names are unclear. The code also uses setStatus2, isPageVisible(), shouldIgnoreClick() and mViewModel.response.

The shared components now expose a different API, so every call site here has to follow. DataHelper and OnItemChildClickListener are now interfaces, so the trailing constructor parentheses go, and the listener becomes a property assignment to itemChildClickListener rather than a wrapped setter call. The loading layout now takes setEmptyImageRes, showReloadButton with the "请刷新" text, and setOnReloadListener with the same RefreshRetryListener. The footer is a footerEnabled property. The refresh layout offers autoRefresh() and setEnableLoadMore(false), and the popup offers dismiss(). The base fragment now provides isVisibleToUser and isFastClick(), and setStatus replaces setStatus2. The dialog's listener is assigned through the mOnBtnClickListener property. These are one-for-one renames with the same arguments, so the per-type empty texts and images in onEmpty and the search override stay exactly as they are.

Some spots need more than a rename. The fragment reads and writes mEnableLoad in the search collector and in the visibility branch, so I declare it as a private field defaulting to false. The search path then sets it when the page is hidden, and the later check clears it, sets status 4 and refreshes. The old single response flow splits in two. The delete confirmation now collects mViewModel.mBaseResponseFlow, shows its msg as a toast and refreshes. The footer follow button collects mFlowData. I should confirm in the view model that productDelete/download delete and userFollow really emit into those flows; otherwise the toast or refresh would silently never fire. DownloadDeleteCallback's list parameter becomes List<String>, which should match what the dialog caller passes as downList.

The invite-history collector inserts a header InviteHistoryBean at index 0 on page 1. ListModel.list is apparently no longer typed as mutable, so I cast it to MutableList<InviteHistoryBean>?. That cast only holds if the deserialized list really is mutable at runtime. The isNotEmpty guard keeps an empty list out of this path, but I should still check how ListModel is filled before relying on it.

I considered keeping thin compatibility shims on the shared classes so this file could stay untouched. Other screens are moving to the new names too, and between them they already make the same edits to DataHelper, itemChildClickListener, headerEnabled, setStatus and autoRefresh. Shims would leave two names for every operation. Migrating the call sites directly keeps the codebase on one API.

Compiling is the main check. Beyond that, a test should confirm a few things. A network error shows the network image and reload button, and tapping it reloads. Each type shows its own empty text, and a non-empty search shows "暂无搜索内容". Page one of the invite list gets the header row and later pages do not. A search keyword refreshes immediately when visible and is deferred until resume when hidden. The footer follow hides the footer. Product delete dismisses the popup and ignores fast repeat taps.